Some local names in the inscription popup are misleading. The value read from GameInfo.inscriptionsFlags is named as if it were an inscription id, and the page-drawing parameter is named as if it were a "new" id. Readers misread what these values are. The names should say what the values actually mean, and behaviour should not change. This is part of a wider naming cleanup.

In the key handling of Inscription, the value read from GameInfo.inscriptionsFlags[id] is stored in a local called insId. The code then checks it against 0 to decide whether a page is currently off; in that branch, at most three pages may be on at once. The value is a page on/off flag, not an id, so calling it insId suggests it points at an inscription. Likewise, drawBar takes a parameter newId. That parameter is really the index of the page being drawn. It selects the row of GameInfo.heroInscriptions, the icon from icons, and the flag that picks the button image. Nothing about it is "new".

I'm renaming them to pageFlag and pageId. This is a pure rename inside the method bodies and one private signature. Callers pass arguments by position, so the loop that calls drawBar with i needs no edit. I'm leaving the field id alone because it really is the selected page index.

The risk is low. I only need to make sure every use of the old names in each scope is updated and that no new name shadows anything. Compilation catches any miss. No test beyond the existing behaviour applies: toggling pages, the three-page limit, and drawing should all look exactly the same. The same kind of cleanup goes elsewhere too, such as drawRose becoming drawRole in PropView and back_0 becoming back in LoginView.